The click listeners are hard to read and trip lint and IDE warnings. They use raw literals where the Android SDK already has names: intent action and extra strings, the magic flag 1 for the read-URI grant, and a bare 0 for toast length. They also declare locals that are never used, such as copies of each activity's initialFlag static, and they go through throwaway locals with numbered names like intent2 and uri2. I want the share, playback-reset and toast code cleaned up so its intent is obvious, with no change to what any button does.

In ShareClickListener, onClick switches on a kind and casts the stored target to the right activity or fragment. Several branches open by reading a static initialFlag into a local that nothing uses afterwards. That happens in the default branch for startActivity, and in cases 4, 2, 1 and 0 for VideoPlayActivity, RecoverdDataActivity, ImageviewActivity and ImageSliderActivity. The share branches build ACTION_SEND intents from literal strings like "android.intent.action.SEND" and "android.intent.extra.STREAM", and call addFlags(1) with a comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. The image slider toast passes 0 as its duration.

Nothing here is functionally broken. The trouble is noise. Literals hide intent, and a comment has to explain a number the SDK already names. Dead locals draw unused-variable warnings. Because every case lives inside one switch, locals got numbered suffixes (intent2, intent3, uri2, file2, packageName2) to keep names from clashing. That is needless, since each case body is already its own braced block. So I can give cases 1, 4 and the RecoverdImageViewActivity branch plain names (intent, uri, file, packageName, applicationContext) with no clash.

My plan is to swap each literal for its SDK constant. That means Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. These constants are exactly the literals they replace, so every intent and toast behaves the same. In the two audio-reset branches I want to drop the temporary ImageView locals and call setImageDrawable directly on recoverAudioActivity.playButton and recoverAudioFragment.imageView. Once those temporaries are gone, nothing in the file uses ImageView, so its import goes too. I'll keep the FragmentActivity local in the fragment branch, because the comment about loading the icon against getActivity() belongs to it. I'll also keep the redundant setAction calls after the constructor already sets the action, since removing them is harmless but beyond a naming cleanup.

I thought about one shared helper for building the share intent, since cases 1 and 4 are nearly identical. But the RecoverdImageViewActivity case leaves out the read grant and the store-link text, and a helper would blur that difference or need parameters. The goal is readability without behaviour change, so I'll leave each case inline.

There are a few edge cases. Reading a static field in a dead local might look like it forces class initialization before the call that follows. But the code goes on to use those same classes through casts and calls anyway, so dropping the reads should not change anything visible. I should still check that initialFlag has no side-effecting initializer. The shadowing concern doesn't apply, because each case's braces scope its locals. In case 0, the toast still fires only when the copy returns without throwing.

The same cleanup belongs in the sibling listeners, DeleteClickListener, ImageSaveClickListener, VideoSaveClickListener and RecoverFileClickListener, and in VideoListFragment for the toast length and the getPreferences(0) call, which should use Context.MODE_PRIVATE. Afterwards I want to see whether initialFlag is still read anywhere, and whether other files still use raw intent strings. A test should pin down the share intents' action, type, EXTRA_STREAM, EXTRA_TEXT and the FLAG_GRANT_READ_URI_PERMISSION bit for kinds 1 and 4. It should check that the RecoverdImageViewActivity share has no grant flag. It should also check that the audio-reset path sets the play icon and releases the player.